The message list screen and several other screens store view-model state in a type with the unclear name Yi.v0_2. Its methods, such as i(null, value) and h(expected, new), hide what each call does. These references should use the standard Kotlin mutable state flow type, so the code is readable and maintainable.

In MessagesListContent, the current view model's state field is held in a local typed as v0_2. That local then goes through the null checks and is collected while the lifecycle is at least STARTED. Across the project, the same type is written with i(null, value) and swapped with h(expected, new). From how it is used, it behaves like a MutableStateFlow. Naming it as one turns those calls into setValue and compareAndSet and makes intent obvious. Here only the import and the local's declared type need to change. The lifecycle-aware collection stays the same because only getValue-style reads and collection happen on it.

This only works if the view model fields such as MessageListViewModel.state really are MutableStateFlow instances, so the field declarations probably need the same retyping. Any remaining v0_2 users still need a look. The other touched files need care too. In the remove-from-pros action, for example, the collection conversion must still yield a mutable Set. A test should check that collecting the message list state still emits updates when STARTED and stops below it.